HelveticaNeueTextView sets up its font through a private helper named after Roboto. That is a leftover name that misleads anyone reading the class about which font is applied. The helper should be named for Helvetica Neue, and the view's behaviour should stay exactly as it is.

All three constructors of HelveticaNeueTextView call a private method, setRoboto. That method adds Paint.SUBPIXEL_TEXT_FLAG to the paint flags. Then, only when the Context is a FontProvider, it casts the context and gets the typeface from it. Its Javadoc already says the font changes only for a FontProvider context. So the method name is the only thing that points to Roboto, and it doesn't match the class. Probably it is a copy-paste leftover from a sibling view. A reader could think the class applies Roboto.

The fix is a plain rename to setHelveticaNeue, with the three constructor call sites updated to match. The body and the comment stay the same, and I don't change any logic or fold the helper into the constructors. The method is private, so nothing outside the class can call it and no other file needs to change. This is behaviour-neutral. The only thing worth checking is that the class still compiles and each constructor still reaches the helper.